The server-response bean exposes its status through vague accessors, `isChecked`, `getLabel` and `getSummary`. Readers cannot tell that they mean transport success, the "Y" result code and the server's result message. Give them names that say what they hold, so the fragments that check responses read clearly.

Every fragment that handles a server reply runs the same three-step check. First it tests `isChecked()` to see whether communication succeeded at all. Then it compares `getLabel()` against "Y" to see whether the server accepted the request. On failure it shows `getSummary()`, falling back to the fixed text "오류입니다." when that is null or empty. The names hide these meanings, and comments in places such as BookRequestFragment already have to explain them ("resultYn", "the server's acceptance"). I am renaming the accessors to `isSuccess`, `getResultCode` and `getResultMessage` on the bean. I am not adding wrapper helpers, because the call sites are simple and a pure rename keeps behaviour identical.

The logic stays exactly as it is: the null checks, the `equals("Y")` comparison and the empty-message fallback. Only the names change. The bean class itself and every caller have to change together, including fragments beyond this one, and comments that mention "label" or "summary" should be reworded. A compile of the whole project is the real check. A test can confirm that a "Y" code leads to the success path and that an empty message still yields the fallback text.